The draft transfer database entities use inconsistent, confusing field names: id versus transferId, old/new for players leaving or joining a team, "Firstname" casing, upvotes/downvotes, acceptTrade, requestAt, stage. These differ across proposed, my, RFA and history entities. I want one clear naming scheme (transfer id, out/in sides, positive/negative votes) used across all draft transfer entities, with the API-to-entity mappers updated to match.

Right now ProposedTradeApiToDraftTransferProposedEntityMapper builds DraftTransferProposedEntity with id, oldPlayerId/oldTeamId/oldTeamName/oldUserId, oldFirstname/oldLastname, the matching new* fields, and upvotes/downvotes. The "old" and "new" prefixes make it unclear which side of the trade is meant. The lowercase "name" in oldFirstname also doesn't match the API's oldFirstName. The sibling entities have the same problems: DraftTransferMyEntity has acceptTrade, and DraftTransferRfaEntity has requestAt and stage for requestedAt and remain. Since the entities are being renamed, every mapper has to follow. In this mapper the API side keeps its old*/new* names and only the entity arguments change: transferId, outPlayerId…outLastName, inPlayerId…inLastName, positiveVotes and negativeVotes. The first element of oldPlayerIds and newPlayerIds is still taken and converted to Long. The null-safe fallback to emptyList() for votes stays as it is.

I'm renaming the entity fields rather than adding aliases so there is one vocabulary across the proposed, my, RFA and history entities. This probably needs a Room schema migration or version bump, and any DAO queries that reference the old column names need a look. The RFA mapper's doc comment also has to describe the new renames. A test should map a ProposedTradeApi with known old*/new* values and null votes. It should check that out* gets the old* values, in* gets the new* values, and both vote lists are empty.